The share and comment fragments do not agree on how they reach shared pieces. Some read strings through `Variables.context`, others through `Variables.appContext`. Calls to `ServiceProvider` use an old method name for fetching share details. The title-bar mode builder is called with several different sets of names for its right-hand button. The video share comment screen needs to use the one naming that the shared classes now expose, so the module builds cleanly. Its title bar, share request, labels and comment hints must behave exactly as before.

Today the video share comment fragment fetches share details in three places: the load path, a second load path, and `requestVideoInfo`. Each calls `ServiceProvider.getShareInfo` with the play position, the share count, `0, 0, -1, -1, -1`, the `VideoShareCommentFragment$6` response and `true`. Every user-facing string comes from `Variables.context.getResources().getString(...)`. That covers the comment title suffix, the duration and play-count prefixes, and the head title. `getDefaultMode` builds the title bar with `setType(1)`, `setTitle`, `setShowButton(true)`, `setButtonDrawable(placeholderDrawable)` and `setOnClickListener(menuClickListener)`, but only when `sourceId` is not 0.

The problem is drift between callers, not a logic bug. The neighbouring fragments also disagree with each other. The link comment fragment uses `setMode`, `setButtonBackground` and `setButtonClickListener`. The places fragment uses `Variables.appContext`, `setShowIcon` and `setIcon`. The status comment fragment uses `appContext`, an `a(...)` callback and `Methods.isSuccess`. The shared classes probably settled on a single set of names: `Variables.applicationContext`, `ServiceProvider.getShare`, and `setRightVisible`, `setRightDrawable` and `setRightClickListener` on `ModeBuilder`. Every fragment has to follow those names, or the module will not compile.

I could keep the old names alive as aliases in `Variables`, `ServiceProvider` and `ModeBuilder`. That would spare the call sites, but it keeps three spellings for one context and three vocabularies for one button, which is exactly the confusion here. I prefer to move each caller to the single names and touch nothing in the shared classes from this file.

In this fragment I rename without changing behaviour. The three share requests keep identical arguments and the same response class. `requests[1] = loadComments()` and `ServiceProvider.batchRun(requests)` stay as they are. The string resource ids stay the same; only the context they are read through changes. The bare `getString(2131099922)` call whose result is unused stays in place with only its context changed, because this is not the place to change what it does. In `getDefaultMode`, `setType(1)` and `setTitle` keep their names. The show-button, drawable and click-listener calls move to the right-button names, and I keep `placeholderDrawable` and `menuClickListener` as the values. The `sourceId != 0L` guard is unchanged.

The same renames have to land in the other fragments in the same change, or the build stays broken. The link comment fragment also needs `setMode` changed to `setType`. The places fragment needs its icon setters moved to the right-button ones. The status comment fragment needs `onResponse`, `Methods.checkResponse`, `ImagePool.getMemoryBitmap` and `abortRefresh`. I still need to search the whole project for leftover `Variables.context`, `Variables.appContext` and `getShareInfo` callers. I also need to confirm that `applicationContext` is set as early as the old fields were, because these getters run while views are being bound.

A test should confirm that the module compiles and that `getDefaultMode` gives a mode with type 1, the share title, a visible right button with the placeholder drawable, and the menu listener wired up when `sourceId` is non-zero. It should also check that the share request built by `requestVideoInfo` carries the same play position, share count and trailing arguments as before. Finally, the duration and play-count labels should still show their prefixes followed by the formatted time and play number.